When the app starts with an installed config that names an update URL, and that URL cannot be reached (server down, no network), the splash screen does not carry on with the config that is already installed. The app should fall back quietly and open the main screen with the installed config and its views intact. Only a successful download should replace the installed config. This matters because users offline or behind a failing server otherwise cannot get past the splash. A test should cover this unreachable-update case next to the existing successful-update one.

In `LISplashActivity`, the `configDataReady` callback logs `config.getVersionCode()` and then hands whatever config it receives to `LIApplication.setConfig` before calling `initSplash()`. When the update download fails, the loader probably delivers a null config. If so, the log line throws before anything else runs, and the splash never reaches `initSplash()`. Even without the log, setting a null config would wipe the installed one. The fix in the activity is small: make the log tolerate null, and only call `setConfig` when a config actually arrived. The installed config then stays in place and the splash goes on.

The existing test, `theSplashGoesOnWithTheDownloadedConfig`, sets up the installed app.xml, stores the province and drives the splash inline. A second scenario would repeat all of that, so I want three small helpers. One formats CONFIG with a version, an update URL and a single view label used for all four slots. One installs the app.xml, also passing it to `GalleryScreensTest.useConfig`, and stores "Madrid" as the province so geolocation is not involved. One builds the splash, advances the clock until it has started a next activity, and starts that activity. Both tests then assert on the main activity's application config, which should be the same application object the splash used.

For the failure case I still need a real URL that nothing answers. I start `AppRunner.Content`, take `content.url("/app.xml")` and stop the server right away. That is closer to a real outage than a made-up host, and it avoids any DNS lookup. Because every test now creates `content`, the null check in `tearDown` can go. However, this test calls `stop()` a second time there, so I still need to check that stopping twice is harmless.

The new test should pin down three things: the splash does move on to the next activity, the version code stays "1", and the shown views contain "Local". The download test keeps its checks: exactly one hit on /app.xml, version "2", and "Remota" shown with no trace of "Local". That proves the fallback did not break the update path.